In the large switch inside ProviderFactory2, several provider cases bind a value to a local variable that is used exactly once, on the very next line, as a constructor argument. This affects cases such as 127, 143, 144, 145, 151, 154 and 155, and the JobRunner branch at 269. The extra locals make each case longer and harder to compare with its neighbours. I want these cases tidied so the arguments are passed directly, without changing which objects are built, the order their arguments are evaluated in, or the values passed.

In the provider switch, a handful of cases fetch something from activityComponent, store it in a local, and then pass that local straight into a constructor. Case 127 reads taskSupplier() into `supplier` and builds a SupplierTask with 9. Case 145 does the same with 8. Cases 143 and 144 pull captureSource and captureMode() into locals for CaptureStarter and CaptureRecorder. Case 151 does this with activitySupplier() for SupplierBinding. Case 154 does it with elementsBindingContext() for ElementsBinding. Case 155 creates an AnimatedNavigator into a local before wrapping it in NavigatorBinding. Branch 269 puts jobSupplier() into a local before building a JobRunner. None of these locals is used again, so they only add noise.

I plan to inline each single-use local at its only use site. Java evaluates constructor arguments left to right, so in 143 and 144 captureSource is still read before captureMode() is called, just as it is now. In 269 I keep jobStore as a local, because it carries a cast from this.outer.jobStore.get(). Inlining it would make the line long without making it clearer, and the jobStore fetch still happens before jobSupplier() is called. In 155 the builder sequence and the `spec` local stay as they are, since spec comes out of several statements. Only the final AnimatedNavigator wrapper moves inline. Each case body keeps its braces. The comment noting that 127 and 145 differ only in the integer stays above the return in 127, so the explanation survives.

I could go further and fold cases 127 and 145 into one path driven by the integer, or share code between 143 and 144. That would change the structure of the switch and make it less regular, so I leave it out. The goal is only readability, not restructuring.

The only risk is a change in evaluation order or a lost cast. Dropping the local's declared type, such as Supplier, Provider, int or ElementsContext, means the argument's type now comes from the method's own return type, or for captureSource from the field's declared type. Overload resolution for these constructors should therefore be unchanged, but I should check that none of the constructors is overloaded in a way that depends on the static type of the local. A test should check that each affected case index still returns an instance of the same class with the same wired-in arguments. That includes the constants 9, 8, 20, 3 and 2, and captureMode being passed through for both capture classes.